The main menu controller sends bare integers to SetInternalEvent for every menu choice: 53, 3, 4, 10, 12, 54, 13 and 21. Nothing at the call site says which screen each one opens. These event codes are easy to confuse with the SS_ screen ids in CMainController, and some numbers mean different things in the two sets. The main menu dispatch should read as named events so a maintainer can see which screen each item leads to. Behaviour must stay exactly the same.

The main menu's selection handler switches on the MAIN_MENU_INDEX_ values and passes raw numbers to m_MainController.SetInternalEvent. Tournament raises 53 when CConfigFile.saved is set. When it is not, the handler resets and saves slot 2, sets gameMode and isChampionshipRound to 1, and raises 3, the same cowboy-selection event that Training raises after setting gameMode to 0. Options raises 4, High Scores 10, Help 12, Reset 54, About 13 and Exit 21. The trouble is that CMainController also has SS_ screen ids in the same numeric range; SS_MAIN, for example, is 10. The multiplexer, however, switches on event codes, and event 10 opens the rank screen, not the main screen.

I'm replacing each literal with the matching named constant in CTypes: NEW_CHAMPIONSHIP, SELECT_COWBOY, CONFIG_MENU, RANK, HELP, RESET, CREDITS and LEAVE_GAME, each under the EVENT_MULTIPLEXER_ prefix. The same conversion is happening in CMainController, the help/about controller and the character controller, so the whole event vocabulary ends up in one place. I'm not reusing the SS_ constants even where a value looks like it fits. Event codes and screen ids are separate sets, and mixing them is exactly the confusion this cleanup removes.

The key constraint is value identity. Each constant must equal the literal it replaces, or the multiplexer will route to a different controller, or to none: a code with no case leaves no active controller. I still need to check the values in CTypes, especially 53 and 54, and confirm that SELECT_COWBOY is 3 for both Tournament and Training. Nothing else in this method changes, including the slot-2 reset order. A useful test records the event raised for each main-menu index, with and without a saved tournament, and checks it against the old numbers.